The playback tests leave two cases open. One is whether the back key, pressed after a second tap on the video, only clears what that tap opened and keeps the viewer. The other is whether a real phone call while watching sends the user back to the camera list.

Today the play test taps the video once, checks that neither "popup:" nor "zoomin:" is shown, then presses back and expects CListActivity. Nothing covers what a second tap brings up, probably the popup or zoom control. Nothing checks that back dismisses it rather than leaving the screen. I want to tap again, press back, and assert that no popup or zoom-in remains. The back that follows then still has to land on CListActivity. That proves the first back stayed on the viewer.

In the call test, the viewer keeps the title "前门" after an ACTION_NEW_OUTGOING_CALL broadcast, and I leave that check as it is. An actual call through the Phone stub is not covered. I add phone.row(1) and phone.call(), then assert the CListActivity screen. What row(1) picks in this context still needs a look at the stub. The other test classes change alongside this one, so the stubs probably need matching updates.